The action button shown inside dialogs is built with the generic app button row, not the body meant for dialogs, so it does not look or behave like the other dialog content. The lambda that renders this button also holds its icon and its title and content colors as values of unclear type. Those no longer match what the dialog-body composable takes: an annotated-string icon and color providers given as three-argument functions. The dialog action button should render through the dialog body, with parameters of the types it expects, so that it shows consistently inside dialogs.

ActionButtonLambda is a Function2 that captures a tag, icon, title, subtitle, style, badge text, click callbacks, and a title color and content color. When the composer's shouldExecute check passes, it calls AppButtonKt.AppButtonRow with Modifier.Companion, the captured values, a literal false, and trailing zeros. Otherwise it calls skipToGroupEnd. The icon is held as p1.g_2 and both colors as pg.c_2, and the meaning of those type names is unclear. The problem is that this lambda is the dialog's action button but draws the general row. The body intended for dialogs takes an AnnotatedString icon and Function3 color providers.

I am keeping the change small. I will retype the $icon field and constructor parameter as androidx.compose.ui.text.AnnotatedString, retype $titleColor and $contentColor and their parameters as kotlin.jvm.functions.Function3, and point the call at AppButtonKt.AppButtonDialogBody. The argument order, the false flag and the 0, 0, 0 trailing values stay as they are. I am assuming AppButtonDialogBody has the same positional signature as AppButtonRow, and I still need to confirm that. Another option is to keep the old field types and convert them at the call site. That adds wrapping code and leaves the lambda holding types its only consumer does not use, so I prefer to retype the fields directly.

The skip logic, which emits unless the low two bits equal 2, does not change. Every place that constructs ActionButtonLambda now has to pass an AnnotatedString and Function3 color lambdas, so I need to find and update those callers. A test should render the dialog action button and check that the dialog body appears with the given icon text, title, subtitle and badge. It should also check that onClick, onLongClick and onSecondaryClick still fire, and that the title and content colors come from the providers.